When a second default-sound alarm starts while the first is still playing, the music and notification volumes are not put back to what they were before the first alarm once it ends. Instead they are left at whatever the first alarm had set. Separately, every phone-state broadcast stacks up another call-state listener. Both should be fixed so that volumes always return to the user's original levels and only one call-state listener stays registered. Tests should cover both behaviours.

Today the completion listener in NCatchService restores STREAM_MUSIC from volumeInit and STREAM_NOTIFICATION from volumeNotification. Those are the readings taken when this particular alarm started. If an earlier alarm is still running, it has already raised the music stream or muted notifications, so the second alarm's readings are those altered levels. Restoring them leaves the user's phone louder or silent. The originals are already kept in the "volumeInit" and "volumeNotification" preferences, and the stop path already restores from the "volumeInit" preference. Completion should read from those preferences too, keeping the rule that only a positive notification level is written back.

PhoneStateBroadcastReceiver currently passes a fresh ncPhoneStateListener to listen() on every broadcast, so listeners pile up. Keeping one static instance per process means listen() renews that registration rather than adding another.

For the tests, I set music to 4 and notification to 5 and call playDefaultSound(true) twice. Then I fire the completion listener on the player and assert that music is back to 4 and notification to 5. For the phone state, the existing test gets a second broadcast. After that I ask the shadow TelephonyManager, through getListenersForFlags with LISTEN_CALL_STATE, and check that exactly one listener is registered. I still need to check that the player() helper returns the player of the second alarm and that the shadow method is reachable by reflection.